The old page test for a user's profile only has each follower focus the user once, so it cannot tell whether a repeated follow from the same person adds a second entry to the fans list. The fans list should count each follower once, however many times they follow, and the test should prove that.

Right now the test logs in two fresh accounts, each calls focus on my user id once, and then it expects the fans recycler to hold 2 items with tv_no_fans gone. That passes whether the fans list de-duplicates or not, so it says nothing about repeated follows. I want each follower to call focus twice in a row while still expecting exactly 2 fans. Running the loop four times and logging in a new account only on even iterations does that without duplicating the body. This relies on a second focus from the same user leaving the follow in place, not toggling it off or adding a duplicate; I still need to check the focus handling behind this test, and may need to fix it there.

The three separate contains checks for 林小姐, 浙江 and 商机1 can become one combined check on the shown text, since they confirm the same page. The adapter count of 2 is what pins the behaviour: one entry per distinct follower.